The settings test only checks that choosing English sets the resources' locale. It never checks what users actually see. So screens that stay in Chinese, such as the help centre, go unnoticed. We want a test that shows English really appears across the app and that Chinese comes back.

The Ui test helper can click views, dispatch touches and read toasts. It cannot collect the text a screen displays. A test that compares the visible wording of the home tabs, settings and help centre before and after a language switch needs one string per view tree. It should hold the text of every visible TextView, in layout order, one per line. Line breaks let the test assert runs such as the three tab labels in order. Hidden views must give an empty string, so that a tab's unshown Chinese labels cannot mask missing English ones.

I'll walk the tree recursively and skip anything for which isShown() is false. I'll append each TextView's text, then descend into the children of each ViewGroup. Buttons are TextViews too, so they are picked up. Rows of a RecyclerView count only if it lays them out, which probably matters for the help list. The settings test should then switch to English and back and assert phrases on each screen. That includes the help titles, which HelpActivity still has to swap in for an English locale.